The search default fragment, along with several other screens, talks to EventBus and to the Lottie animation view through single-letter calls such as e(), b(this), g(this), c(event) and h(). It is unclear what these do, which makes the registration lifecycle, the event posting and the animation playback hard to read and review. They should use the libraries' documented names: getDefault, isRegistered, register, unregister, post and playAnimation. Behaviour must stay exactly the same: the same register and unregister points, the same events posted on hot-search and history clicks, and the same ad animation playback.

Today the fragment calls EventBus.e().b(this) and EventBus.e().e(this) in onViewCreated, and EventBus.e().b(this) and EventBus.e().g(this) in onDestroyView. This is a guarded register and unregister pair. Hot-search and history clicks with forwardType 0 call EventBus.e().c(new MessageEvent(...)), and the ad holder starts its Lottie view with mAnimationView.h() after setting the repeat count from cyclePlay. Reading the surrounding code, I map them this way: e() is the default bus, b checks registration, e(this) registers, g unregisters, c posts, and h starts the animation. The names give none of this away, so the code only makes sense if you already know the mapping.

I am renaming each call to the library's public method and leaving the control flow alone. The isRegistered guards stay before both register and unregister, so a repeated onViewCreated or onDestroyView stays harmless. I considered adding a small helper around the bus, but the rest of the codebase calls EventBus directly. A wrapper would add another layer and still leave the other call sites unclear. A plain rename keeps every screen consistent.

The hard part is getting the mapping exactly right, because e means two different things. As a static call, e() is the default instance. On the instance, e(this) registers. Mixing up b and g would silently break cleanup, so I check each one against its guard. Several other screens have the same pattern: CourseChapterFragment already reaches the bus through getDefault() but still uses b, e, g and c. QuestionFragment and SignActivity use c and h as well, and MyKechengFragment uses b, e, g and h. All of them need the same treatment, and the remaining files still need a look for leftover single-letter calls.

A test should check three things. The fragment is registered after onViewCreated and unregistered after onDestroyView. Clicking a hot-search or history item with forwardType 0 posts a MessageEvent carrying that item's search text. The ad animation starts playing with repeat count 0 when cyclePlay is 0 and -1 otherwise.